There is no test covering adding another insured person to an order that is already booked and paid. The journey goes from the accident insurance detail screen, through the add button, to the purchase form. On that form the customer should see the remaining cover period and the people already insured, enter a new name and ID number, and choose a quantity. Submitting must be refused until the insurance notice is accepted, and then the purchase should complete. The flow involves money and regressions in it go unnoticed, so it needs an automated check.

The older-service jobs suite already drives screens against an in-memory state. It can create orders with createOrder, attach policies with insure, and mark orders paid with markPaid. It also has helpers: until for polling a condition, text for reading a TextView, row for finding a recycler row by its text, and next for picking up the screen a launcher opened. Nothing in the suite covers the top-up purchase from AccidentInsuranceDetailActivity. I want a journey test numbered j148 that sits alongside the existing ones.

The setup is an order from two days out to four days out, with one person, 张三, already insured and the order paid. I sign in, then open the detail screen through startActivityWithExtras with the order id. I wait for btn_add_policy_holders to become visible, because it probably only appears once the detail has loaded. Then I click it. The form is opened for a result, so I take the intent from getNextStartedActivityForResult and launch it myself. On the form I check that the begin and end times match the order's take and back strings in the State.MINUTE format. I also check that 张三 appears in rv_passengers. Those two checks are the "what you already have" part of the form.

Next I enter a new name and ID number. The cover offer probably arrives after a debounce or a network round trip, so I advance the clock with later(500) and wait until lly_insurance_info is visible. I bump the quantity once and assert tv_num reads "2". The first submit has to fail with the exact toast "请勾选已阅读并同意《意外险投保须知》". This edge case matters: the purchase must not go through without consent. After ticking cb_read I submit again and wait for the form to finish. I expect the toast "购买成功" and RESULT_OK, so the detail screen knows to refresh.

Finally I check the stored state. The "insurances:" list for the order should hold two policies, and the newest should have a count of 2. That proves the quantity reached the request, rather than only the UI looking right. No production code needs to change for this. It only needs imports that are probably already present in the test file.